After navigating away from the dashboard and coming back (for example, returning from the back stack), the recreated view shows a broken or empty dashboard: the list does not get wired to a fresh adapter and layout manager. The dashboard should render correctly every time its view is recreated.

The observer on the dashboard data builds the adapter and the sticky layout manager only when `dashboardAdapter` is null. Later emissions just swap items so scroll position and sticky headers stay bound to the same adapter. But `dashboardAdapter` is a fragment field, and the fragment outlives its view when it sits on the back stack. When the view is destroyed and recreated, the field still holds the old adapter. The null check then skips setup, and the new RecyclerView probably never gets an adapter or layout manager. The stale adapter may also keep references into the old view hierarchy.

The fix is to clear `dashboardAdapter` in `onDestroyView`, which ties its lifetime to the view rather than the fragment. That keeps the swap-items-only behaviour within one view's lifetime.

Another option is to rebuild the adapter on every emission. That would lose the scroll-position and sticky-header benefit the existing comment describes, so I won't do that. I'll update that comment to say "per view" instead of "first emission only".

Any other view-bound fields deserve a look for the same issue. A test should navigate away and back, then check that the list is populated and the sticky headers work.